HtmlTagImpl does not line up with the HtmlTag interface it is meant to implement. It imports HtmlTag from io.noties.markwon.html and refers to nested types HtmlTag.Inline and HtmlTag.Block. The HtmlTag it should implement is the one in its own package o, whose nested tag types are probably named differently. The class should compile against that same-package interface and keep the current inline/block behaviour, so the HTML tag handling builds and works again.

HtmlTagImpl is an abstract class in package o with two nested implementations, Inline and Block. Inline reports it is not a block and throws a ClassCastException from getAsBlock. Block keeps a parent and a list of child blocks, and hands back an empty list or an unmodifiable view of them. Everything is typed against HtmlTag.Inline and HtmlTag.Block from the imported io.noties.markwon.html.HtmlTag. The HtmlTag to implement is probably the one in package o, whose nested interfaces I expect are InlineTag and BlockTag. I still need to confirm those names in that file. The separate names also help, because the nested classes Inline and Block inherit member types with the same simple names, which is easy to misread.

I plan to drop the foreign import so HtmlTag resolves to the same-package type. Then I will retarget every reference: the implements clauses, the return types of getAsBlock and parent, and the List and Collections type arguments in children. I would rather not rename the classes or bring back the old interface, since other code in the package probably constructs HtmlTagImpl.Inline and HtmlTagImpl.Block by name. Behaviour should stay exactly the same, including the exception message and the unmodifiable children list. A test should check that a Block is returned as a BlockTag from getAsBlock and parent, that children is empty when none were added and cannot be modified otherwise, and that an Inline still throws ClassCastException from getAsBlock.